The date helpers used across the event screens have placeholder-style names, getTimeXY and getWeekDayXY, that say nothing about what they return. Local variables such as ioMainActivity are just as misleading. Some redundant int casts on Bundle.getInt also add noise. Give these clear, descriptive names and drop the needless casts, without changing any behaviour, so the code and its tests are easier to read and maintain.

DateHelper has two methods with unclear names. getTimeXY formats a Date with the context's time format, and getWeekDayXY returns the full weekday name through the "EEEE" pattern. Their siblings, like dateToString, already have descriptive names. I'll rename them to timeToString and weekDayName so they match that style. The method bodies stay exactly the same, so the output strings don't change. Because these are static public methods, every caller has to be updated in the same step or the build breaks. That covers EventDetailActivity's start and end date strings, EventsCalendarActivity's day headers and event labels, and the EventDetailTest and EventsCalendarTest helpers. I'll also search the project for any other callers.

While I'm in these files, I'll tidy two smaller things. The clickShowOnMap intent in EventDetailActivity and PoiDetailActivity is named ioMainActivity, but it launches EventLocationMapActivity, so mapIntent describes it better. The extras "poi_id" and "event_title" stay as they are, because EventLocationMapActivity reads those keys. The (int) cast on savedInstanceState.getInt is a no-op, so I can simply drop it. Nothing here changes behaviour. The existing tests build their expected strings from the renamed helpers, so they should still pass and confirm that the formatted dates and weekday headers are unchanged.